Moving conversation threads between boxes looks up each recipient's thread through a helper that belongs to the popup's contact-photo loading code. That couples the move feature to unrelated UI code. The thread-by-address lookup should live with general message utilities, and moving threads should keep working exactly as before.

Today MoveThreadsTask goes through each recipient and asks ContactPhotoLoader.getThreadId for a thread id, passing the context, the address and the source box. Only recipients with a thread id above zero are kept. Those ids go into threadIds, and the address is recorded in addressById. Looking up a thread by address is a messaging concern, not a photo-loading one. So I'm pointing the call at MessageUtils.getThreadIdByAddress with the same three arguments, and the import changes to match. I could have left a thin wrapper in ContactPhotoLoader, but that keeps the odd dependency in place, so I'm not doing that.

The new method has to return the same values as before. A missing thread must still come back as zero or a negative number, so the threadId > 0 check still drops that recipient. Other callers of the old helper probably need the same switch, and I need to check them. Related code, such as DeleteThreadsTask and its ConversationStateManager calls, is being adjusted as well. A test should pin that an existing thread in the source box gives the same id as before, and that an address with no thread is skipped.